Sign-up can hand the same user key to two people. When two users register at about the same time, both read the same total-user count, both write their details under the same "EMI" key, and one account silently overwrites the other. On a fresh database with no count yet, sign-up cannot start the count. Listeners also stay attached after they have answered: a rejected referral code can pop its message up again later. Database errors leave the loader spinning with no message. The phone-number tap never opens verification. Each sign-up should get its own key.

Today, once the device check in the `mData4` listener finds no entry for this device, a 3000 ms delayed runnable writes everything at once. It stores `userss` under `deviceId`, sets `totaluser/refercode` to `totalUserCount + 1`, and writes the name, number, refer code, password and earnings under `users/userss`. `userss` and `totalUserCount` are probably worked out from an earlier plain read of the counter. Nothing ties that read to the write. If another sign-up lands in between, both clients claim the same `EMI` key and the second overwrites the first. Both also set the counter to the same value, so it falls behind.

The counter needs to be claimed atomically. I'll run a `Transaction` on `totaluser/refercode`. `doTransaction` reads the current value, treats null as "no users yet" and writes 1, and otherwise writes the parsed value plus one. In `onComplete` I'll take the committed value minus one as this user's number and build `userss = "EMI" + totalUserCount` from it. All the writes that depend on the key move inside that callback: the device entry, the user fields, the referrer-earnings listener on `mData1`, the welcome snackbar, the `ADMIN` preference and the delayed jump to the dashboard. That way nothing is written under a key this client has not claimed. I could keep the old read and add a check for an existing `users/EMIn` before writing, but that check has the same gap between read and write. A transaction is the tool the client already offers for a counter. If `onComplete` reports an error, I show its message and stop before writing anything.

Edge cases. On an empty `totaluser` node the first user ends up with count 1 and key `EMI0`, which keeps the old numbering from zero. If someone else bumps the counter first, the transaction retries and this user gets the next number. The earlier user's record under the lower key stays untouched.

Listeners need cleaning up too. When the device is already registered, the `mData4` listener currently stays attached, so I'll remove it in that branch. In the `mData1` branch that rejects an unknown refer code, I'll also remove the listener. Otherwise, seeding that referrer later fires it again and the flow reruns on its own. The `onCancelled` handlers of the `mData4` listener and the outer `mData1` listener are empty, so a permission or network error leaves the progress dialog up forever. They should call `ArryList.stopLoader(progressDialog)` and show the error through `ShowSnakeBaar`. The login screen has the same empty handlers and should get the same treatment.

In `Onclick`, `Number.getText().equals("Phone Number")` compares an `Editable` with a `String`. That is never true, so tapping the field never starts AccountKit verification. Checking `getText().toString().equals("")` opens verification when no number is there yet.

Tests should pin down several things. One test lets a sign-up start. It then writes another user at `EMI<count>` and bumps the counter, and checks that our user lands at `EMI<count+1>`. The other user's name must be intact and the counter must end at `count + 2`. A second test deletes `totaluser` and expects `EMI0` with the counter at 1. The form checks should confirm that an empty number gives the verify-number error. The refused-referral test should confirm that the invalid-code snackbar does not return for a sustained period after the referrer is seeded. That needs a small helper that idles the looper for about ten seconds while asserting a condition, and the login test's loop can reuse it.